Two problems in the play queue screen. Each time the file info for the current track is refreshed, a media extractor is left open and never freed. The YouTube search fallback also builds its URL from the raw track title. Titles with spaces, ampersands or other special characters then produce a broken or wrong search. Both should work reliably.

In `updateFileInfo`, a `MediaExtractor` is created inside the try block and pointed at the current track's path, but nothing ever calls `release()` on it. This happens on the normal path and also when an exception sends control to the catch block, which prints the stack trace and clears `extraInfoView`. Native extractor resources therefore pile up with every refresh. I'll declare `ext` before the try so a finally block can see it, and release it there when it isn't null. That covers the case where the constructor itself throws. Releasing inside the try alone would miss the exception path.

In the fallback that opens a YouTube results page with ACTION_VIEW, `title` is concatenated straight into the query string. I'll wrap it in `Uri.encode` so reserved characters can't split or corrupt the query. A test should check that a title with spaces and an ampersand arrives intact as the `search_query` value.